The current application test for traffic-info notifications builds an Info by hand and calls NotificationReceiver.showNotification directly. It only checks the notification text and a flag on the intent. It never covers the real path: traffic infos fetched from the server when the app starts, their notifications, and what happens when the user taps one. The test should start the app the normal way and wait for the fetched infos to be notified. It should open the main screen from the tapped notification's intent and check that a dialog shows that info's title and that the notifications are cleared.

Right now the test builds its own Info bean titled "Works", calls showNotification itself, and asserts that the HTML message appears as plain text in EXTRA_TEXT. For the content intent it only checks that the bundle under NotificationBuilder.INTENT_EXTRA_BUNDLE has INFO set to true. That proves the builder formats text and sets a flag. It does not prove that infos fetched at startup produce notifications, or that the main screen reacts to the intent. A regression in the fetch, or in MainActivity's handling of that extra, would not be caught.

My plan is to launch as usual and, using the NotificationManager shadow, await until exactly two notifications exist. Two matches the traffic-news test, which waits for countAvailableInfos to reach 2 from the server data. I take the title of the first notification and the intent saved in its contentIntent. I build MainActivity with that intent, set it up, and idle the main looper. Then the latest ShadowDialog should be a MessageDialog whose IdRes.dialog_title text equals that title. Comparing against the notification's own title, not a hard-coded string, keeps the test independent of which info ends up first. Finally the notification list should be empty, which pins down that opening the info clears them. I am inferring that behaviour from the intended flow, and the activity code still needs a look to confirm it. The cast to MessageDialog will fail loudly if some other dialog shows up first, which is acceptable.

This needs imports for Looper, TextView, MainActivity, IdRes, MessageDialog, Robolectric and ShadowDialog. The test now throws Exception because of await. In the shared base I am also adding searchZooToMesseplatz and a started helper, and clearing the static fragment instances. Those are for the new favourites tests and the trip search test, though the clearing also runs in launch, which this test calls.